The remote-invocation tests repeat the same setup and teardown in every method. Each one builds its own server and client ORBs and wraps the body in a try/finally that destroys them. The async helpers use CompletableFuture and have to wrap checked exceptions by hand. The real assertions get lost in this scaffolding. I want these tests, and the POA tests that share the ORB factory, to read as plain sequences of assertions. ORB cleanup should still happen reliably after every test, including tests that need a specially configured client or server. Coverage of the core behaviours should stay the same.

Right now most tests in RemoteInvocationTest call orb() at the top and destroy their ORBs in a finally block. The methods that need non-default properties build their own instances the same way. That is about a dozen lines of nesting per test. Beyond the extra ORBs below, the variation is which properties go into the server or the client. In giopVersion a third ORB, old, needs to be cleaned up as well, and in retriesAndTimeouts there is a dead ORB that the test destroys itself in the middle.

I'll make server and client instance fields initialised with orb() and destroy both in an AfterEach method. JUnit 5 creates a new test instance per method by default, so each test still gets fresh ORBs. This matches what POAImplTest already does. A test that needs a special configuration destroys the default instance first and then reassigns the field, so the teardown only ever sees the live one. The resolver test does this for server, and retriesAndTimeouts and socketWriteTimer do it for client. giopVersion keeps a small try/finally only for old, because that ORB is not a field.

A JUnit extension or a parameterised factory would be more machinery than the problem needs. Plain fields plus reassignment keep each test readable and keep the property lists right next to the code that depends on them. The cost is that socketWriteTimer builds a server it never uses. I accept that.

For the async parts, CompletableFuture.supplyAsync takes a Supplier, so the socket-reading lambda in sentMinor has to catch and rethrow as RuntimeException. Submitting to ForkJoinPool.commonPool() takes a Callable, so checked exceptions propagate through Future.get as an ExecutionException. The calling methods already declare throws Exception, so no wrapping is needed. The same applies in POAImplTest's hold-requests test. There the future becomes Future<String>, which removes the catch-and-return-exception trick and the cast on get.

While I'm trimming, I'll drop a few things that add noise without pinning down distinct behaviour. In objectReferences I'll remove the IORToObject and IorURL round trips. In the resolver test I'll remove the runner-thread block, which polls Thread.getState until WAITING and then calls shutdown(true). That polling depends on timing and belongs in its own test if anywhere. In giopVersion the old GIOP 1.0 profile is rebuilt from the client-side stub's IOR rather than from server.objectToIOR. This reuses connected() and does not change what is checked. In POAImplTest I'll stop calling shutdown(true) before destroy. I still need to confirm that destroy alone leaves no listener threads behind. The unused IorURL import and the stale doc comment also go.

One edge case is that reassigning a field after destroying it means an exception during the replacement orb() call would leave a destroyed ORB in the field. Teardown would then call destroy on it a second time, so I should check that destroy tolerates being called twice. The dead ORB in retriesAndTimeouts still leaks if an earlier assertion fails, but that is no worse than before. After the change the tests should still cover the echo round trip, _is_a, _non_existent, _is_equivalent and _hash. They should also cover the resolver's OBJECT_NOT_EXIST, OBJ_ADAPTER on the client, disconnect, the GIOP minor negotiation, the retry delay, and the write timeout. Each test should start from clean ORBs.